When a touch on a MobileButton is cancelled, for example because a parent scroll view takes over the gesture, the button stays at half opacity and looks pressed or disabled. It should go back to full opacity whenever a press ends, including when the press is cancelled.

In onTouchEvent, when hasTouchStyle is set and the button is clickable, ACTION_DOWN sets alpha to 0.5 and ACTION_UP sets it back to 1.0. Any other action leaves alpha alone, and the event is always handed on to super. The problem is that a gesture can end without ACTION_UP. If a scrolling parent intercepts the touch, the button gets ACTION_CANCEL and nothing resets the alpha, so it stays dimmed. The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. I also need to update the comment above the switch so it says "up or cancel".

I'm keeping ev.getAction() rather than switching to getActionMasked(). For a single pointer the results are the same, and changing it would go beyond what this fix needs. A state-list or drawable-based approach would be cleaner, but it would change how the button is styled. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that alpha ends at 1.0. It should also check that when hasTouchStyle is false, alpha is never changed.